Several Robolectric tests each repeat the same setup to reach the fake backend. They build and start a Backend with the Handlers registered. They grant the INTERNET and ACCESS_NETWORK_STATE permissions. They enable the Test Lab and point it at a custom environment with the backend's base URL. Some do this at field setup, some in init blocks, and some inside the test or a launch helper. I want one shared way for a test to start the backend and have the app reach it, so the tests stay short and stay in step with each other.

In LoginFlowTest the backend field builds a Backend, registers Handlers, starts it, and seeds two accounts in its state. The private launch helper then grants the two network permissions through shadowOf(app). It also creates TestLabPreferences with the RegionSettingsProvider instance, sets testLabEnabled, and saves a TestLabEnvironmentType.Custom with backend.baseUrl before it builds HostActivity. AppClientsTest, ShiftCancellationTest, ShiftDetailsTest, WebViewFragmentTest and JobPageFragmentTest carry the same lines almost word for word. The only difference is where each test places them.

I'll put this in one helper, startBackend, in a shared testing package. Given the application, it starts the backend with the Handlers registered, grants the permissions and writes the Test Lab override. Called with no argument, it only starts the backend. JobPageFragmentTest's field needs that form, because only one of its tests runs through the app start. That test now just builds HostActivity from a job link, so the helper probably still needs an overload there, or the test has to make a call that takes the app. I'll check this. I'm not moving the step into each launch helper, because that keeps the duplication. The ordering holds in LoginFlowTest because app is declared before backend. WebViewFragmentTest has its fields in the other order, so app has to move above backend there. The account seeding stays where it is, in the apply block on the returned backend. The Manifest, Backend, Handlers, TestLabPreferences, TestLabEnvironmentType and RegionSettingsProvider imports go from this file. In AppClientsTest, RegionSettingsProvider stays because that test still imports it.

Each test's expectations stay the same. The login flow, including the reset through the mailed link, should still reach the backend through the Test Lab URL. The existing assertions serve as the check. If the override is not in place before HostActivity is built, these tests would fail.